The summary leaderboard fragment still extends the old binding-fragment base and uses its navigation event type, lifecycle hooks and loader helpers. The other fragments are moving to the shared fragment base and the new navigation destination type, so this screen falls out of step with them and may stop building. It should sit on the same base as its siblings and keep working as it does now: the tab setup with its loading indicator, going back or on to the next entity, and reacting to summary actions on the event bus.

Right now SummaryLeaderboardFragment extends BaseBindingFragment from the old ui.base package. Its view model's navigation relay is typed as a PublishRelay of NavEvent. It inflates through createView, clears its view cache in an override of _$_clearFindViewByIdCache, and shows and hides a loader with showLoader and hideLoader. Its subscriptions live in an initListeners override, where it also attaches the RouteNavigator to the relay. The matching detach sits in the teardown method, which also clears the disposables. The event-bus subscription for SummaryAction goes through a method called I0. That name is unclear, and it reads as a plain subscribe with a Consumer.

The need is consistency. Sibling fragments such as PerformanceSeriesFragment and the email/task editor import BaseBindingFragment from fragment.base, inflate with inflateBinding, and pass navigation as Destination values. This fragment has to follow the same contract. It is not enough to swap the import, because every hook the old base gave it has a new name: createView becomes inflateBinding, _$_clearFindViewByIdCache becomes clearViewCache, showLoader and hideLoader become showLoadingDialog and dismissLoadingDialog, and initListeners becomes bindViewModel. The navigator pairing changes from attach/detach to subscribe/dispose. The relay's generic type changes from NavEvent to Destination in both places it appears, in the back path of closeOrNavigate and in the binding method. For the GoBack case I keep pushing AppTarget.GoBack. I should check that AppTarget.GoBack is a Destination, or the relay's accept call won't type-check.

One behaviour changes on purpose. The old initListeners never called its parent, but I'll call super.bindViewModel() first in the new override. The new base probably does shared wiring in that hook, and skipping it could quietly drop that behaviour. I still need to confirm what the base does there and that running it before the fragment's own subscriptions is the right order. I could keep the override free of super, as it was, but that risks the same gap I'm trying to close. I'll also rename the comment next to the navigator teardown so it says this call pairs with the subscribe call in bindViewModel.

The edge cases sit in the lifecycle. onDestroyView must still null the ViewPager adapter before calling super and then clear the view cache, so the tab adapter doesn't outlive the view. The loading dialog must close on both the success and error branches of the HOF-enabled check. On error the fragment still sets up tabs using isLeaderboardEnabledForUser() and logs through ErrorHandler. Nothing in that flow should change apart from the helper names. RouteNavigator's dispose has to run even when the fragment leaves without navigating, and the throwUninitializedPropertyAccessException guard on navigator stays as it is.

Other places need attention too. Any other subclass of the old base, and any caller that relies on NavEvent from the HOF view model's getNavigationRelay, have to switch to Destination at the same time. The view model's relay type itself has to match. If those move out of step the code won't compile, so they should move together.

A test should show that closing with no next entity pushes a GoBack onto the view model's relay, and that the navigator is subscribed during bindViewModel and disposed in teardown. It should also check that the loading dialog opens and then closes on both the success and error paths of the HOF check, with tabs built in both cases. Finally, posting a SummaryAction on the event bus should still trigger closeOrNavigate(true).